The logger's createLog builds a formatted log line and then throws it away, because it returns nothing. Callers and tests cannot see or check the line it produced. It should hand the built line back to the caller, and give no line when logging is switched off or the log type builds none.

Right now createLog returns void. When isLogSwitch() is false it returns early. Otherwise it works out message, which the Detail type uses (for example "load | ok" from message1 and message2), and then fills a local line in a switch on getLogTypes(). That line is never written anywhere and never returned, so all the formatting work can't be seen from outside. The smallest useful fix is to change the return type to String and return line. I prefer that to adding a writer or sink, because the comment says outright that the line is not written, and returning it keeps that true.

There are two edge cases. When logging is switched off, I return null. When the type is None, no line is built, so line needs to start as null or the compiler will reject the return. The javadoc and comment need updating to match. Any callers that ignore the result still compile, but they probably deserve a look. Tests should check: null when the switch is off, null for None, and the exact text for each other type, including that the TAG prefixes the line.